The record store behind "kugou_update3" holds the date the app last ran. The code never says so. The field, getter and setter in RecordStorage are named update3Store, getUpdate3 and setUpdate3, which tells a reader nothing about what the three ints mean. Anyone reading DateSyncTask has to work out that these are year, month and day used to spot a date change. The accessors and the field should have names that state their purpose. The behaviour and the on-device store name stay exactly as they are.

The getter allocates three ints and makes sure the store has 4 records. If the record count is not 1, it reads indices 1, 2 and 3 into the array. If the count is 1, it returns zeros. The setter writes its three arguments into indices 1 to 3 under the same ensureSize(4) guard. The only caller I know of, DateSyncTask.run, reads the stored values and compares them against the current Calendar year, month and day, setting AppState.dateChanged when they differ. It then writes today's date back. So the store is a last-run date, and the names should say that. I'll use lastRunStore, getLastRunDate and setLastRunDate.

The string "kugou_update3" must stay as it is. It is the persisted RecordStore name, and renaming it would orphan existing data on devices. Every user would look like the date changed on first launch after the update. The parameter names first, second and third could become year, month and day. I'm keeping the rename to the field and the two method names, so the bodies stay the same apart from the identifier. The odd index bookkeeping in the setter, with its mix of a literal 2 and the running index, stays untouched because it is functionally equivalent.

DateSyncTask needs both call sites updated. I should search the project for any other use of getUpdate3 or setUpdate3 before removing the old names. A test should check that a value written with setLastRunDate comes back unchanged from getLastRunDate, and that the store is still opened under "kugou_update3".